The escort cooldown-clearing listener still reaches its manor and escort request helpers through the old network holder on the game object. Neighbouring escort and village code uses the session's module fields. This listener needs to follow the same convention, so that every caller resolves these helpers from one place and the old network access paths can be retired.

In both branches of ClearCooldownTask's switch (modes 0 and 1), the busy path takes a ManorRequests from escortScreen.game.network.manor before calling ManorRequests.refreshManor(). The escort path takes an EscortCommands from escortScreen.game.network.escortCommands and then builds the "villagecp"/"escort" request. The related classes are moving to game.session: EscortScreen, EscortScene, VillageMenu and VillageCallback now read ManorRequests from session.buildingModule and EscortCommands from session.serverTimeModule. If this listener keeps the old paths, it blocks retiring network.

The fix is to repoint the four local assignments to session.buildingModule and session.serverTimeModule. The type of each local stays the same. The calls made after these locals are static (ManorRequests.refreshManor, and probably the escort send as well), so the locals are barely used and behaviour should not change. I considered dropping the unused locals, but keeping them matches how the sibling classes are written.

The name serverTimeModule for an EscortCommands field is unclear. I still need to confirm that it really has type EscortCommands on the session and that game.session is initialised before these callbacks fire. Other remaining users of network.manor or network.escortCommands elsewhere still need a look. A test should check that both modes still trigger the manor refresh when busy and still send the escort request when cooldown conditions are met.